Several helpers in AppUtil store a result in a throwaway local variable and then return it on the next line. Lint flags this as redundant, and it makes the code noisier to read. The helpers should return their values directly, and behaviour must not change.

In AppUtil, the notch-height path reads cutout.getSafeInsetTop() into safeInsetTop and then returns it. The cutout lookup assigns insets.getDisplayCutout() to a local and returns that. The reflection helper goes through two steps: it stores getInt.invoke(aClass, valueArgs) in an Object called invoke, then casts it into an Integer called integer, and only then returns. Each of these locals is read exactly once, right after it is assigned. I can inline all of them as direct returns. The reflection case keeps the (Integer) cast on the return expression, so a wrong return type still throws a ClassCastException. That exception still lands in the surrounding catch of Exception, which prints the stack trace.

I am not restructuring anything beyond this. The SDK_INT checks, the null checks on cutout and insets, and the fallback return of null all stay as they are. The same cleanup applies to NetUtils.readStreamString, where the null-initialised result goes, and to TimeUtils' gmtH. In SplashActivity, the unused costTime in downLoadZipFromServer also goes. No new test is needed because no behaviour changes; the existing build and lint check should simply stop reporting these warnings.